When zone loading fails on the zone-setting screens, nothing tells the user. The list just stays empty. A short "区域加载失败" message should appear for unexpected failures. Failures the app already handles and reports itself should not get a second, duplicate message.

In SetZonePresenter, the zone request goes through a CallbackSubscriber with a ResultCallback, and its onFailure(Throwable error) is empty. Any failure, whether a network error, a parse error or something else, is swallowed silently. ChooseZoneActivity has the same empty onFailure for its own zone load. The screen ends up blank with no explanation.

I plan to show "区域加载失败" via getAttachedView().showMessage, but only when the error is not a TalteriaException. That type probably represents app- or server-level errors that the callback infrastructure already surfaces, so showing a message for it too would likely give the user two. This still needs confirming in CallbackSubscriber. ChooseZoneActivity gets the same guard using showShortToast. A test should check both cases: a generic Throwable produces exactly one message, and a TalteriaException produces none from this handler.